The multiline array adapter only works when the item layout is a bare text view. If the layout wraps the text view in a container, the adapter hands back the inner text view instead of the whole row. The full row should be shown, for both the spinner view and the drop-down view.

Today `getView` and `getDropDownView` pass `convertView` straight to `createViewFromResource` and return whatever `bindData` gives back. That is the text view found from `layoutResource`, probably located by a field id inside the inflated layout. When the text view is the layout's root, this is correct. When it is nested, the caller gets a child that already belongs to a parent it never sees. That probably leads to an "already has a parent" failure or to the rest of the row being lost.

My plan is to get hold of the row first: reuse `convertView` if there is one, otherwise inflate `layoutResource` without attaching it. I then let `createViewFromResource` find the text view inside that row and bind to it as before. If the text view has a parent, I return the row; if it has none, it is the row itself, so I return it.

I still need to check what `createViewFromResource` does when given a row that is not itself a text view. The posted `setHorizontallyScrolling(false)` call stays on the text view in the main view only. A test should cover both a bare text view layout and a nested one, in both views, and check that a recycled `convertView` comes back as the same row.